The SDT classes, including the incoming-message item type, are cluttered with redundant casts such as (byte)(0) and (byte)(1) on the null-tracking flag, and (short)(0) when resetting the numeric operator id. The literals already fit the target types, so the casts add noise without meaning. That makes the setters and initialization harder to read and review, and the style is inconsistent across the SDT and Struct classes. I want these assignments written as plain literals everywhere, with exactly the same runtime behavior for null tracking and default values.

In SdtIncomingData_messagesItem, every setter (Date, Intentname, Fromname, From, Message, Operatorid, Image, Audio, Video, File, Caption, Location) starts by writing (byte)(0) into sdtIsNull and then stores the value. The Location getter does the same after it lazily creates the nested SdtIncomingData_messagesItem_location. The initialization routine sets the Date field to the year-1 calendar value, writes (byte)(1) into sdtIsNull, clears the strings to "", and resets gxTv_SdtIncomingData_messagesItem_Operatorid with (short)(0). So the flag starts at 1, and any set, or any read of Location, drops it to 0.

None of those casts does anything. In SdtFacebookError and SdtFacebookAttachment, sdtIsNull is declared as a protected byte, and here it is probably the same type. The Operatorid setter takes a short, so that field is probably a short. Java allows a constant int expression to be assigned to a byte or short variable without a cast when the value fits the type. Both 0 and 1 fit. The casts are pure noise: the compiler produces the same constant stores either way. Removing them changes no behavior and only makes the code read as intended.

I could narrow the field types or hide the flag behind small helper methods. But that would change declarations that other classes and serialization code may depend on, and it goes well beyond a readability cleanup. Writing the bare literals is the smallest change that gets rid of the clutter. It keeps the field types, visibility and control flow exactly as they are. In particular, the Location getter still clears the flag as a side effect, and I leave that alone because this work is not about changing semantics.

Edge cases are few, but one matters. The implicit narrowing only works for constant expressions. If any of these assignments used a computed int value, dropping the cast would fail to compile. Every site here is a literal, so that does not arise. I should also not touch the Date initialization. The Calendar calls that build the minimum date have nothing to do with the casts and must stay as they are. The string defaults and the order of assignments in the initialization routine stay the same too.

The same pattern appears across the SDT and Struct classes for the Facebook messages, recipients, attachments, errors, media messages and channel configuration properties. Their setters and initialization routines should get the identical treatment so the codebase is consistent. That means both the tab-indented GxUserType subclasses and the Struct classes that implement Cloneable and Serializable. Existing explanatory comments above some setters, such as those noting that any call clears sdtIsNull, should stay untouched. Those comments remain accurate after the cleanup. I still need to check the remaining SDT classes for any (byte) or (short) cast applied to something other than a literal, and leave those alone.

A test only needs to confirm that behavior is unchanged. After initialization, the item should report the null state (flag 1), Operatorid should be 0, and the strings should be empty. A call to any single setter, including one given an empty string or null, should move the flag to 0. Calling the Location getter on a fresh instance should return a non-null nested object and also clear the flag. A serialization round trip should produce the same output as before, since it is probably the main consumer of the flag.